The Android method-call handlers reply to Dart by casting the channel result to an unclearly named class `a` and calling single-letter methods. Any other result implementation, such as a test fake or a wrapper, would crash. Replies should go through the standard `MethodChannel.Result` interface.

Today `ExportSession.onMethodCall` answers an unknown method with `((a) result).a()`. `onActivityResult` answers a null `uri` with `((a) result).c(null)`. Both rely on the import of `io.flutter.plugin.common.a`. `ImageSaveSession` and `DispatchAdapter` do the same, and `DispatchAdapter` also uses `b(...)` for errors. The cast assumes every `Result` is that one concrete class. If it is not, the reply throws `ClassCastException` and the Dart caller never gets an answer. The meaning of `a`, `b` and `c` is also unclear to a reader. `MethodChannel.Result` already declares `notImplemented()`, `success()` and `error()`, so I call those directly and drop the import. Nothing else changes: the `DispatchRunnable` paths still receive `result` unchanged.

The same edit is needed in the sibling handlers, and `StateWriteTask` must accept a plain `Result`. Any remaining casts elsewhere still need a search. A test should pass a fake `Result` into `onMethodCall`. It should check that `notImplemented()` is called for an unknown method and that `success(null)` is called when the activity returns no `uri`.